The search-as-you-type handler on the location search screen no longer matches the activity it drives. It still uses the activity's old names for the query field, input, result list and refresh call, so it fails to build. Typing should again update live results, and clearing the field should hide them.

SearchTextWatcher.onTextChanged stores the raw text in currentQuery. On empty text it hides resultLayout, clears addresses and calls updateResultList. Otherwise it pushes the text into searchSubject through b_, a method whose name is unclear. The activity now exposes lastQuery, searchInput, listView, results and showResults, and searchSubject is a PublishSubject<String>, so the watcher has to follow those names and emit with onNext. The other search listeners are being moved to the same names. listView has to lose its private modifier so these classes can reach it.

The behaviour must not change. lastQuery keeps the untrimmed text, because LocalSearchListener drops results whose query does not match it exactly. Empty text still hides the list, clears results, refreshes and returns without emitting. A test should cover two things: typing sets lastQuery to the raw text and emits it once, and clearing the field hides listView, empties results and emits nothing.